The app's resource accessors for the eight maintenance checklists (list_a through list_h) no longer match the resources library's constructor. Each StringArrayResource receives the prefixed identifier as `key` and the bare name as `name`. The library now expects the prefixed string as `id` and the bare name as `key`. The drawable accessors have the same mismatch with `key`, and the maintenance form never reaches the list_h checklist. Please align these accessors with the library so the project builds and every checklist section resolves and displays as before.

Each array accessor in this file, from Res.array.list_a to list_h, builds a StringArrayResource lazily. It passes three named arguments: `key` with the prefixed form such as "string-array:list_a", `name` with the bare form "list_a", and `items` with a single ResourceItem. That item points at values/strings.commonMain.cvr with a fixed offset and length. The doc comment near the end of the file says the map below it uses bare names, without the "string-array:" prefix used in each resource's `key` field.

The cause is a change in parameter naming on the library side. The prefixed, type-qualified string now belongs in a parameter called `id`, and the bare name now lives in `key`. Our calls use named arguments, so they break outright instead of quietly swapping values: there is no `name` parameter to bind to any more. The fix is to move each value to its new slot. The prefixed string goes to `id` and the bare name goes to `key`. The `items` sets, with their paths, offsets and lengths, stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would compile whether or not the library's parameter order matches what I assume. They could silently put "list_a" where "string-array:list_a" belongs, and lookups would then fail only at runtime. Named arguments make the compiler confirm the new meaning at all eight call sites. I also don't want to drop the bare name and derive it from the prefixed one. The constructor still takes both values, and the map at the end of the file is keyed by bare names. That map now lines up with the new `key` field, which is a small improvement in consistency.

The doc comment has to change with the code. Otherwise it claims the prefix lives in `key`, which becomes false once `key` holds the bare name, so it should refer to the `id` field instead. The drawable accessors in the sibling file need the matching change from `key` to `id` for build_list, logout, payments and the rest. DrawableResource has no separate bare-name argument there. Other resource types, such as plain strings, probably need the same rename and should get a look.

Separately, the maintenance form only draws the checklist while the index is below 7. That means list_h loads but never appears. I'll let indices 0 through 7 render and switch to the confirmation view at 8. The form also gets small composables for the title, list items and notes, backed by new next, notes and save strings. The form's comment on checkedArray should describe the eight slots as one per item of the shown section, not one per section.

For tests, compilation itself is the main guard that the named arguments line up. Beyond that, I want a check that Res.array.list_h resolves and returns its items under the bare key "list_h". I also want to confirm the prefixed id is "string-array:list_h", not the other way round. A form-level check should step the index through 7 and confirm that list_h's checklist renders and that reaching 8 shows the confirmation view. The resource offsets must stay untouched, since shifting them would read the wrong bytes from the .cvr file.